The lock screen's news list is unreliable when its content arrives. After a fresh start, while the headlines from the three news feeds load in, the list can hit an inconsistent state and the lock screen fails instead of showing the news. It should show rows from all three feeds every time it is opened, even across many openings in new processes. Scrolling to the bottom should still fetch the next page. This is the main screen users see, so it must never break while news is still coming in.

Right now InformationListFragment hands Information1Adapter the exact ArrayList that InformationManager.getInformation(mGroupId) returns. That is the manager's own list for the group, so whenever the manager fills it with newly loaded news, the adapter's data changes at once. The matching notifyDataSetChanged only comes later, when the broadcast receiver sees status 0. If the ListView lays itself out in that gap, which happens easily when row images finish loading and ask for a new layout, it finds the adapter's count differs from what it last saw without any notification. ListView treats that as an error. With three feeds loading at the same time after a fresh start, the gap opens often.

The comment in the fragment already says the adapter is never replaced and later updates only call notifyDataSetChanged or one other call, so swapping in a new adapter is ruled out. Instead I give the fragment its own field mInformations holding a copy of the group's list. In the status-0 branch of the receiver, I clear it and refill it from the manager right before calling notifyDataSetChanged. The adapter's data then changes only right before a notification, on the thread handling the broadcast, and the manager can change its list whenever it likes. I still need to check the else branch, which calls something else on information1Adapter and is probably the page-loading path. If it also reads from the shared list, it needs the same treatment, or the copy would stay behind the manager's list.

Edge cases: the copy taken in onActivityCreated can be empty if nothing has loaded yet, and that is fine because the refill fills it later. The refill uses getContext(), so it should only run while the fragment is attached, which is probably already true wherever the receiver is registered.

The test should recreate the failing sequence. It adds more Zaker headlines than fit on one page to the stub server's news, in group "3". Then, ten times over, it starts a fresh process, turns the screen off, and waits until the first page's ListView has rows from three distinct mPlatformID values. It skips the adapter's last item, which is probably the load-more footer. While it waits it keeps calling requestLayout, to force layouts into any gap between a data change and its notification. After that it selects the last item and waits for the adapter's count to grow, which shows load-more still works. It removes the added articles in a finally block so other tests see the original stub data.